The test helpers that simulate the screen going to the background and coming back, and that make the Play Store resolve a market link, are copied across several test classes. MainScreenTest keeps its own private background-and-return routine. AdsTest repeats the same steps inline inside a loop. LuckyWheelTest carries its own store stub for arbitrary app ids. The copies have already drifted apart, and keeping them in step is tedious. The wanted result is that each of these behaviours lives in one place in the shared test base, is usable by any screen's test, and lets every test read as a short statement of intent.

Today `MainScreenTest` has a private `returnFromBackground(ActivityController<MainActivity>)`. It first sets a foreign task on top through the shadow `ActivityManager` and pauses and stops the controller. It then clears the tasks, resets `ShadowDialog`, and restarts and resumes. It idles the looper and asserts that no dialog is up yet. It then idles for one second, built with `Duration.ofSeconds(1).toMillis()`, and returns the latest dialog if it is showing. `AdsTest` repeats the same stop-and-return sequence inline in a two-pass loop with a 2-second idle and special handling on the first pass. `LuckyWheelTest` has a private `installStoreFor(appId)` that duplicates the base `installStore()`, except that the base version hard-wires `app().getPackageName()` as the id.

I'm moving `returnFromBackground` into `AppTestBase` as a protected static method that takes `ActivityController<? extends Activity>`, so that tests for any activity can use it. I'm keeping the semantics the same: it asserts nothing appears before the delay, then gives the dialog showing a second later, or null. Inside the helper I'll use `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and the `assertNull` message "not before a second". I'll also change `installStore` to take the app id. That single method then covers both the main screen, which passes its own package name, and the lucky wheel's install dialog, which passes the advertised app's id. A `installStore()` overload with no arguments would avoid touching the callers. I'd rather have one explicit signature, because there are only two callers and the id is what each test actually verifies.

Callers need updating. In `MainScreenTest`, the local helper goes, along with the imports it alone needed (ActivityManager, ComponentName, ShadowDialog, Duration, Collections, shadowOf). The `assertTrue(x == null)` checks become `assertNull`. `AdsTest` collapses to two calls. The first asserts null, meaning no rate prompt over the buy-pro dialog. After dismissing buy-pro, the second returns the prompt, whose five-star view must be visible. The `assertSame`/`assertNotSame` checks against `buyPro` go away. `LuckyWheelTest` drops `installStoreFor` in favour of `installStore`. I'll also tidy its fully qualified `Field` and `TimeUnit` uses, and the 10-second idle becomes the `TimeUnit.SECONDS` form.

One edge case matters in `AdsTest`. The old loop idled for 2 seconds, and the helper idles one second after an immediate idle. So the prompt has to be delayed by no more than about a second for the test to still find it, which matches what the main-screen test already relies on. The tests still have to pin down three things: the prompt never appears before the delay, it is suppressed while buy-pro is showing, and once the user has commented it never returns across repeated background trips.